The click handler for a services tutorial row is hard to read. Its Javadoc says "b is cast to the activity", but the field the code actually casts is `receiver`. Its invoke parameter is named `o`. The comment and parameter name should say what they mean, so readers don't have to guess.

Today `ServicesAccountItemClick.invoke` takes a bare `Object o`, casts it to `ListDataTutorial`, and casts `this.receiver` to `ServicesAccountActivity`. The class comment refers to a "b" that appears nowhere in the method. A reader trying to match the comment to the code finds nothing called b and has to work out that it means `receiver`. The parameter name `o` also says nothing about the clicked row. I'm renaming the parameter to `clicked` and rewording the comment to name `receiver`. The same cleanup is going through sibling handlers such as `TutorialsItemClick`, so the handlers stay consistent.

This is naming and documentation only. The cast, the `AdmobManager.instance` lazy initialisation and the follow-up action are untouched. `invoke` still overrides the `Function1` signature, so callers are unaffected. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and a row click still shows the interstitial before opening the item.